The energy purchase call in the view model no longer builds against the reworked billing layer, and its checkout analytics call uses a logger that does not match the Facebook SDK. Energy purchases should compile and run again, still logging the initiated-checkout event first.

The purchase method first logs "fb_mobile_initiated_checkout" with the price and a USD currency bundle, inside a try/catch so that a logging failure never stops the purchase. It then calls GooglePlayManager.instance.purchase with a PurchaseExtras holding the user id (or 0) and the price as a float. The billing side has moved on. GooglePlayManager is a Kotlin object, so there is no instance to reach through, and the request type there is now ProductInfo. The logger class the view model uses also does not match the SDK's AppEventsLogger, so I switch to AppEventsLogger.newLogger with the application instance. I keep the event name, value and currency bundle as they are, and I keep the swallow-all catch.

I leave the argument order and the user-id fallback unchanged and only swap the type name. A test should check that purchase still runs when the logger throws. It should also check that the request carries the user id as a string ("0" when there is no user) and the price converted to a float. Other callers of the old PurchaseExtras or the instance accessor probably need the same update.